Beauty panels that show the face sliders have no single way to get the list of face beauty keys, and no way to leave out the body-slimming slider when it shouldn't appear. Callers need one call that returns the face sliders in enum order, with body slimming included only when wanted.

The LiveBeautyKey enum declares the face sliders as a contiguous run, from WHITE up to, but not including, FILTER_NONE. THIN_BODY sits somewhere inside that run. Anyone building a slider list today has to slice values() by ordinal themselves. Some contexts probably should not offer body slimming, so they must also filter THIN_BODY by hand. I want one static helper taking a boolean. It walks values() from WHITE.ordinal() to just before FILTER_NONE.ordinal(), skips THIN_BODY unless the flag is set, and returns an array.

I am relying on the ordinal range rather than a hard-coded list. This keeps any new slider declared between those bounds picked up automatically. The catch is that it ties correctness to declaration order, so the javadoc states the range. A fresh array is returned on each call, which keeps callers from mutating shared state. Call sites that currently slice the enum themselves still need a look to switch over. A test should pin down a few things. WHITE comes first. FILTER_NONE and anything after it are excluded. THIN_BODY appears only when the flag is true, and relative order is kept.